Several activity classes assign values to single-use local variables that are read once on the next line and never again, such as a list item, an ad size, a font name or a download manager reference. This clutters the code. These temporaries should be inlined throughout without changing any behaviour.

In TestSelectionVC, the item click listener copies position into idx. It then stores the row item in strs and casts that to MyMenuItem. Each of these names is used exactly once. The banner ad code does the same thing: it reads AppSettings.getAdSize(this) into adSize only to pass it on to setAdSize, and that line even carries a stray semicolon. I can fold each expression into the place where it is used. The call order stays the same. getItemAtPosition still runs before the cast, and getAdSize still runs after the AdRequest is built and before loadAd.

The same cleanup applies in the other activities. Temporaries such as myColor, fontName, rcvr, properName, track, manager and aMgr all get inlined. VocabListeningTestVC also reads a tableName value from the intent extras and never uses it. I should drop it, but dropping it also drops its non-null assertion on getExtras(), so a missing extras bundle no longer throws there. I want to avoid anything wider, such as removing the `!!` on adView. There is no logic to test. A build plus a quick manual pass is enough: tap a test row and confirm it opens, and confirm the banner still loads.